The notice tab on the message screen renders each notice with its own row layout and its own adapter, separate from the system-message list. The notice rows are meant to look and behave exactly like system message rows: title, time and content. Keeping two parallel adapters and layouts means the two lists can drift apart in appearance and have to be fixed twice. Notices should be displayed as system-message rows, and should share that row's views and behaviour, so the two tabs stay consistent. Existing behaviour should be unchanged: the notice count, titles and tab selection.

Right now SystemNoticeAdapter is a standalone RecyclerView.Adapter. It keeps a Context and a list of SystemMessageBean.DataBean.RowsBean, and it inflates R.layout.system_notice_item. Its ViewHolder looks up tv_notice_title, tv_notice_time and tv_notice_content and binds them from getTitle, getCreateTime and getContent. setMessages replaces the list and calls notifyDataSetChanged. Notices use the same bean type as system messages, so this is really SystemMessageAdapter with a different layout.

The simplest fix is to make SystemNoticeAdapter extend SystemMessageAdapter and forward the context to super. That drops the duplicate holder, binding, item count and list handling. I could instead delete the notice adapter and construct SystemMessageAdapter directly wherever notices are shown. Keeping the thin subclass leaves call sites and the type name in place, and it still gives notices a seam if they need to differ later. I'm assuming SystemMessageAdapter has a public constructor taking a Context and exposes a compatible setMessages for RowsBean lists. Both should be checked before relying on them.

Notice rows will now use the system message layout, so the view IDs change from tv_notice_* to the message row's IDs. MessageActivityTest reads the first notice's title through tv_notice_title, so it has to switch to tv_message_title. The test should still wait for two items and check the "教研活动通知" title and the notice tab's selected state. The system_notice_item layout probably becomes unused and may be removable; I need to confirm nothing else inflates it or references its IDs. Empty lists and setMessages calls before data arrives now depend on the parent's handling, which is worth a quick look.